The feed test helper that is supposed to force row recycling only jumps to the last item and back to the top. That may not reuse rows the way real scrolling does. Tests need rows genuinely recycled for later items, so that stale bindings in reused rows get caught.

Today `recycleRows` calls `scrollToPosition` on the last index, waits, then calls `scrollToPosition(0)`. It returns the adapter positions that have no attached child. A jump like that probably triggers a relayout rather than the step-by-step scroll in which rows leave the screen and their holders are rebound to items coming in. Returning to the top also puts the first items back on screen, so the list ends up close to where it started. The helper then says little about rows that were reused for other items.

I'll scroll down in steps of half the view height with `scrollBy`, idling after each step, until `canScrollVertically(1)` is false. This mirrors a user scrolling, so holders are recycled incrementally. The list stays at the bottom, and the returned positions become the earlier, off-screen items. Callers that assumed the list is back at the top probably need a look. If the list fits on screen, the loop never runs and the result is empty. A test should check that a row bound to a later item shows that item's data and acts on it, not on the data of the row it replaced.